The environment variable row composable keeps its expanded flag and its editable value in fields typed as the project's own ObservableState. Screens across the app are moving those captured state holders to the standard Compose MutableState. This row does the same. Until it does, callers that now create and hold MutableState cannot pass it straight in, and the two state abstractions stay mixed in one place. The row should take Compose's mutable state for both the expanded toggle and the value being edited. Its rendering and behaviour stay as they are.

Today EnvVarRowContent stores $expandedState and $valueState as ObservableState, takes them as ObservableState in its constructor, and copies them into locals of that type in the body. The body calls only getValue() on them. It reads expanded once for the actions branch and again before the editor branch, and it reads the value as a String for the text field. Nothing in this class does anything that depends on ObservableState in particular. The type is simply out of step with the callers, which are being switched to MutableState: the plugin helpers and the kanban column and board content are making the same move. Those callers will hand over MutableState instances, and keeping ObservableState here would force a cast or an adapter at every call site.

I considered typing the fields as read-only State, since the body only reads them, as the kanban column does for uiState. But these holders are the row's own mutable toggles and value, and whoever owns them writes to them, probably through onValueChange or the expand and save handlers. Declaring them as MutableState keeps that intent clear and matches how the other rows' action and menu states are typed. The change itself is small. I import androidx.compose.runtime.MutableState and retype the two fields, the two constructor parameters and the two locals. The getValue() casts to Boolean and String stay exactly as they are.

Whatever constructs EnvVarRowContent still needs a look to confirm it passes MutableState, probably the state from mutableStateOf kept through rememberedValue. Any leftover ObservableState imports or uses elsewhere may need cleanup too. A test should check that a collapsed row shows no editor and an expanded one does. It should also check that a null value still gets the password-style field and a non-null value is shown in plain text.